The notification and tracking tests carry their own copy of the onboarding sign-in steps, and their helper makes callers say whether the app is already running. They also swap WorkManager's process-wide instance before and after every test. This duplicates what other app-level tests need and breaks when the flow changes, for example when the "All set" screen does not appear after skipping biometrics. These tests should sign in through the same shared path as other started-app tests and should need no per-test WorkManager setup. Reminders must still post as they do now.

Today `Support.signIn` creates the account and then walks the screens itself. It starts the app when `start` is true, taps "Sign in", fills the email and the fixed password, skips biometrics, then waits for "All set" and taps "Start" before it waits for `myMikaTabFragment`. `UsageTrackingTest` has already started the app, so it passes `start = false`. `freshWorkManager` patches the process name on `applicationInfo` and `ShadowApplication`, because WorkManager would otherwise treat the process as secondary. It then installs a new `WorkManagerImpl` delegate built from `MikaModule.createWorkManagerConfiguration`. Each of the three test classes calls it in `@Before` and clears the delegate in `@After`.

`StartedApp` is gaining `signInToHome(email, password)`. It starts the app only when no activity exists yet, so the `start` flag is no longer needed. It also accepts either the finished screen or the home tab after the skip, and it allows longer waits. I'll make `signIn` create the account and then delegate to it. A second copy of the flow would drift again.

I'm dropping `freshWorkManager` and the `setDelegate(null)` teardowns. That is only correct if WorkManager ends up configured for the main process by some other route, probably the stubbed application or its Hilt setup. I still need to confirm that. If I miss this, no workers run and the reminder tests hang or fail. The tests that pin this down are `ReminderNotificationTest`, which waits for the reminder worker to post, and `UsageTrackingTest`, which waits for tracking to turn on after sign-in. Both must still pass in a shared run, where earlier tests leave process-wide state behind. Once these call sites go, the `WorkManagerImpl`, `MikaModule` and `ShadowApplication` imports are unused.